The first notification bullet after the service starts does not begin at the right edge of the screen. The overlay window only gets created when the first notification arrives, so it has no width yet when that bullet is placed, and its scroll start and the queueing of later bullets go wrong. Every bullet, the first included, should start at the window's right edge and scroll normally.

Right now FloatService keeps bulletWindow as a nullable field and creates it lazily inside the notification handler. On the first posted notification it builds a BulletWindow, sets landscape, calls show(), and immediately calls addBullet. The window has been shown but not laid out, so its width is still zero when the bullet's starting translation is computed. The first bullet therefore starts at x = 0 instead of off the right edge, and the timing of when the next queued bullet may enter is off too. I could try to defer addBullet until after layout, but making the window exist earlier is simpler. I'll create and show the BulletWindow in onCreate, right after startForeground and before the FloatDot is set up. That gives the main looper time to lay it out before any notification reaches it.

With the window always present, the field becomes lateinit. The null-safe calls in the orientation listener and in onDestroy become plain calls, and the lazy creation branch goes away. One edge case: the listener registered afterwards still forwards setLandscape. The window is created before that listener is registered, so I should check that it starts in the right orientation. The test should post two notifications to pin this down. The window width must be positive, the first bullet's translationX must equal that width, and the second bullet must appear only after the first has crossed the left edge. The show count should reach 2.